The annotations tests check that the reader opens the right screen for each annotation type, but nothing confirms that the hyperlink, voice and file screens actually produce a usable annotation once the user acts on them. A regression in any of these screens could return an empty or malformed result without any test catching it. I want coverage that drives each screen the way a user would: pick a linked book, record and stop a voice note, choose a file. Each should return data carrying the right link, audio reference or file name.

Right now, when the reader gets an ANNOTATION_MENU_CLICKED event with "hyperlink", "voice" or "file", it starts an activity for result. The existing tests in this class stop at or before that point. Whatever HyperLinkActivity, VoiceAnnotationActivity and FileAnnotationActivity hand back as the "data" extra is never checked. So the JSON shapes the reader relies on (link, linkedBookTitle, audioId, downloadUrl, files) go unverified.

I plan one test that runs all three flows in turn. Before each flow it calls select(false) so there is a fresh selection. It takes the intent the reader started, builds the target activity from that intent with Robolectric, and drives the activity's own views. This is better than faking a result intent on the reader, because the point is to exercise each screen's own field-filling logic.

For the hyperlink screen, the intent's booksList extra should already mention "Birds of the Marsh". Choosing index 1 in the annotation_books spinner and saving should give a link of "102" and that title. This relies on the test fixture's book list, so I should check that the fixture in ReaderTestBase puts that book at index 1 with id 102.

For voice, clicking voice_record twice starts and then stops a recording. The saved JSON's downloadUrl should end in the audioId plus ".3gp". That ties the two fields together without my having to guess the generated id.

For file, clicking file_pick should start an ACTION_GET_CONTENT chooser. I feed back a content URI ending in tides.pdf through receiveResult. After save, the first entry in the files array should be named "tides.pdf". That confirms the name comes from the URI's last segment.

An edge case I'm not covering is saving with nothing chosen; that could be a separate test.

Robolectric's shadows can probably carry this without production changes. Recording under Robolectric may need MediaRecorder shadow support, so that still needs a look.